On the accounts screen, each tab shows a card with its account's balance, and that amount is not reliably what the bank stored. A negative balance should keep its minus sign. When the phone is set to a locale that writes decimals with a comma, such as German, the stored point should still be read as the decimal point. Both balances should come out as, for example, "-1,234.50" and "1,234.50". Otherwise customers see a wrong balance.

The balances reach the app as strings that always use a point for decimals. They can also arrive with a grouping comma already in them, like "-1,234.50", or without one, like "1234.50". The card's amount on EbookAccount probably goes through parsing or formatting that follows Locale.getDefault(). Under Germany that swaps the meaning of point and comma, and the sign may also be lost along the way. The analysis fragments have the same root cause: their separator is taken from DecimalFormatSymbols while the numbers always carry a point. There I pin the separator to '.' rather than follow the locale. For the card I want the same idea: read the stored amount with a fixed point and keep the sign, instead of deriving the separator from the device. The exact place in the adapter that builds the card amount still needs a look.

The test stores an SBA account at "-1,234.50" and a CAA account at "1234.50". It switches the default locale to Germany and builds the activity. For every child view that viewPager currently holds, it reads the amount view of the first row. The tab order isn't something I want to depend on, so the test sorts the two strings and expects exactly "-1,234.50" and "1,234.50". That checks both the kept minus and the grouping with a point. The original locale is restored in a finally block so other tests aren't affected.